The app reaches its analytics logger and dialog helpers under several different package names, such as app.analytics, app.shared, c6, AnalyticsUtils, app.dialogs, app.dialog, f3 and dialogs. I want every screen to use one shared analytics logger and one dialog utility, so call sites are consistent and easy to find.

This file imports AnalyticsLogger from app.analytics and DialogUtils from app.dialogs. Other screens reach the same helpers through app.shared, c6.AnalyticsHelper, analytics.AnalyticsUtils, app.dialog, f3 and dialogs. There is now a single analytics.AnalyticsLogger object with two static logEvent overloads, one with only an event name and one that also takes a value. Its calls probably line up with the old ones. In this file the only change I need is to point the two imports at analytics.AnalyticsLogger and dialog.DialogUtils. Everything else here stays as it is.

Elsewhere the dialog helper's entry point is being unified as showConfirmDialog, replacing showDialog and show. I still need to check whether this file calls DialogUtils anywhere below the imports, and rename any such call to match. The old app.analytics and app.dialogs packages probably go away, so the real test is that the module compiles with no leftover reference to them.